The taxi driver's limit screen cannot be set up from the home graph today. Its view model depends on the general app router rather than the taxi router the home screens share. Its state is private, and loading runs only once at construction. The limit screen should be wired like the home and debts screens, show its loading/error state, and let the error view retry.

Right now TaxiProLimitViewModel takes a navigation.AppRouter, keeps its SessionState flow private, and starts the fetch directly inside init, so the only load happens at construction. The home graph's component hands out a TaxiRouter from the activity, which is what TaxiProHomeViewModel already uses. The limit view model therefore needs the same router type. I alias the taxirouting.TaxiRouter import as AppRouter so the constructor signature and the rest of the body stay untouched. I also make the class internal, matching the home view model.

I move the launch body into a public loadData() that init calls, so the error view's retry button can call it again. Loading is reset to SessionState.Loading on each call, and a CancellationException from a cleared scope should still not surface as an error. The state flow becomes public so the screen can observe it. A test should check that a failed load followed by loadData() goes through Loading to the result, and that cancellation does not produce an error state.